In the "my replies" list, each row's avatar loads with no placeholder. While the image loads, or when the URL is empty or fails, the avatar slot is blank or keeps a stale image from a recycled row. Rows should show the default avatar in those cases, the same as the other lists.

Right now MyReplyAdap calls ImageLoader.getInstance().displayImage with just the pic URL and the ImageView, so no display options apply. With no loading, empty-URI or failure image, a recycled convertView probably keeps the previous user's picture until the new one arrives, and a missing URL leaves the slot empty. The same bare call appears in several sibling adapters that all extend BeanListAdapter. So I'd rather put one shared options object and a protected showAvatar helper in the base class than repeat an options builder in every adapter. A comment there says AskAdapter already uses these defaults: the avatar drawable for loading, empty and failure, with memory and disk caching.

In this adapter the change is small. The avatar call goes through showAvatar, and the now-unused ImageLoader import is dropped. Nickname, time and description binding stay as they are. The other adapters get the same avatar call, though MyQuesAdap takes its avatar URL and nickname from ShareUtil. A test could check that a row whose pic URL is null shows R.drawable.avatar.